Our DTOs carry JSON field-name annotations from several different in-house packages (serialization, json, jsonannotations). The app parses payloads with Gson, which only honours its own naming annotation. ContactUsElementDto and the other models should map their wire names in a form Gson recognises, so fields like actionUri bind reliably.

ContactUsElementDto tags each constructor property (order, enabled, pictogram, subtext, actionUri) with JsonFieldName imported from serialization. Other models import the same-named annotation from json or jsonannotations, so the project has no single mapping convention. Gson reads neither of these. It probably falls back to the Kotlin property names, which match the JSON keys here, so this works by coincidence rather than by declaration. I'll swap to Gson's SerializedName with identical string values across all these DTOs, keeping whichever use-site form each file already has, like the field: target in CardCvcResponse and AccountAddressEditability. That way nothing else changes, including the hand-written Parcelable code.

Like most of the other DTOs, this file has no field: target, so I need to confirm that Gson actually sees the annotation on the backing field. A test should deserialize a sample ContactUsElementDto payload and check every property, including a missing key, which should give null. A Parcel round-trip should show the writeToParcel order is unchanged. I also need to check whether the old annotation packages still have any users.